The view binding classes look up their child views through R.ViewIds, but view IDs are exposed under R.id. The binding class for the upload status layout, and the other bindings like it, cannot resolve these references, so the bind code does not build. The bindings need to refer to the view IDs where they actually live.

In the bind method of IoIcUploadcekstatusBinding, each child view is looked up inside the missingId block. The code stores an ID in id, calls rootView.findViewById(id), and breaks out on null so the exception names the first view that is missing. Every ID is read from R.ViewIds: edtNomor, edtTglBerlaku, edtTglKadaluarsa, imgThumbnail and txtSyarat. Resource view IDs are normally generated as R.id, so these references probably do not resolve. The same pattern appears in IoActivityEditUploadBinding, KirActivityFormUjiBinding, IoActivityPerusahaan4Binding and KirLayoutRetribusiBinding, and probably in more bindings.

The fix is to change only the class the IDs are read from, R.ViewIds to R.id, and nothing else. I will not add a ViewIds alias, since that would keep the odd name alive. The lookup order, the break-on-null logic and the view types (TextView, and NetworkImageView for imgThumbnail) stay as they are. Every binding needs the same edit, and a search for the remaining ViewIds references should confirm none are left. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view still names that view's ID.